The key image controller still reaches the viewer frame's parts through the old paths. It gets the frame window from a series display's container, and it gets display items from the viewing area's grid and checks each item's viewport to see whether it is showing. The viewing-frame API is being reworked around viewing-area events, and other parts of the code are already moving over to it. Key image creation, and the search for a Graphics2D to draw with, should keep working against the reworked frame API, with the same results as before.

Right now the controller gets the viewing context from imageView.getSeriesDisplay().getContainer().getWindow(). It collects items through frame.getViewingArea().getGrid().getItems() and checks visibility through e.getViewport().isShowing(). The Graphics2D lookup follows the same grid-and-viewport path. Nearby code is being moved onto the reworked frame API. The tool extender now asks for getActiveViewPane and getActiveViewingAreaEvent, and the presentation item providers take a ViewingAreaEvent. So the controller should stop going through the grid and the viewports as well.

I plan to reach the frame window from the display's area instead, via getArea().getFrame().getFrameWindow(). I will get the events straight from getViewingAreaEvents() and ask each event whether it isShowing(), rather than going down to its viewport. The filter chain itself stays as it is: current patient and study, eligible, not a FoviaDisplay, not read-only, showing, and not already handled by the presentation controller. Only the source of the items and the visibility check change.

I am assuming getViewingAreaEvents() returns the same set of items the grid listed, in the same order. That is probably true, but it needs a check. The first-Graphics2D lookup depends on order, and it can pick a different view if the order changes. Whether isShowing() on an event matches the old viewport check also needs a look, most likely for hidden or collapsed cells. Tests should cover three things. First, the conflict check should still find the right frame window. Second, hidden and read-only displays should still be skipped when key images are created. Third, the Graphics2D lookup should return null when nothing outside a View3D display is visible.